The generated serializers for our serializable classes (such as `JSBridgeApiParam$ChooseFile`) return a project-local empty array from `typeParametersSerializers()`. Non-generic serializers should use kotlinx.serialization's own shared empty-serializer constant. This keeps them consistent with the library and lets the project-local constant be dropped.

Right now the `$serializer` inside `JSBridgeApiParam$ChooseFile` implements `GeneratedSerializer`, and its `typeParametersSerializers()` returns `SerializerArrays.EMPTY` from the `unnamed` package. The class has no type parameters, so any empty array is correct. The library already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal` for exactly this case. Using it removes the dependency on a private helper. Keeping the local constant and only changing its value would still leave two sources for the same thing. Behaviour is unchanged: the method still returns an empty `KSerializer[]`.

I make the same switch in every serializer that uses `SerializerArrays.EMPTY`, including ChooseMedia, UploadProgress, LocalUser, AppConfig, AppSettings, Agreement, UserTextStyle, UserTypography and GetClipboardData. In each one I remove the old import and add the new one. Once nothing references `SerializerArrays`, it probably can go, but that still needs checking. A test only needs to confirm that `typeParametersSerializers()` returns an empty array.